The storage-permission request code is written as the bare literal 1536 in several places, and one spot writes it as 0x600. Issuers and handlers have to agree on this value by hand. Every site should use one shared, named request code so they cannot drift apart.

Right now ProtectFragment's onRequestPermissionsResult checks for requestCode 1536. Only when the result array is non-empty, the first result is granted and context is non-null does it clear the stored storage-permission flag through PreferencesManager. The requests that feed this handler live elsewhere: PrivacyToolsFragment, ImageEditActivity (which writes it as 0x600 in one place with a comment explaining the equivalence) and VaultActivity's EasyPermissions calls. Each of them hardcodes the same number. If one site changes and the handler does not, the grant silently stops clearing the flag. I'll point every site at FileBaseActivity.RC_READ_STORAGE. That way the handler and the requesters share one definition, and no new constant has to be invented here.

The constant's value still needs a check. If it isn't 1536, behaviour changes for any request code this plan leaves untouched, such as the unrelated 2296 in PrivacyToolsFragment. The empty-array and null-context guards stay exactly as they are. A test should confirm that a granted result under the shared code clears storagePermissionKey. It should also confirm that a denied result, an empty result, or some other code leaves the flag alone.